The interviewer selection screen for manager interview requests still fetches its header titles, subtitles and the Continue button label through `LocalizedLabels.getInstance()`. The labels code no longer offers that accessor, so this screen is out of step with it. The screen should read its labels the same way the rest of the labels code now expects. The Continue label should come from the shared source for that string. Titles and subtitles must stay the same for every interview type, edit mode and selection count, so managers see no change in wording.

The fragment sets text in several places. When the view is set up, the Continue button label comes from `LocalizedLabels.getInstance().getContinueText(getContext())`. The header title follows how many interviewers are picked. With none it shows `getRemainingWithPrefix` and hides Continue. With one it shows `getRemaining` and keeps Continue hidden. Otherwise it shows either `getRequestInterview` or `getEditRequest` and shows Continue. `updateTitleForEditMode` picks between the remaining-with-prefix and edit-request titles from `editMode`. The header setup picks the header text from `interviewType`: enter-name plus one-on-one for type 1, panel for type 2, sequential for type 3. Every one of these except `getRequestInterview` goes through `getInstance()`.

`LocalizedLabels` is declared as a Kotlin `object`. A `getInstance()` call is a leftover Java-style singleton accessor that the object no longer supports in that form. The one call already made straight on the object, `LocalizedLabels.getRequestInterview(context)`, is the pattern that fits now. I'll move the instance-method calls to `LocalizedLabels.instance`. Before I rely on it, I need to confirm that `instance` exists and exposes `getRemainingWithPrefix`, `getRemaining`, `getEditRequest`, `getInterviewOnOneText`, `getPanelInterview`, `getSequentialInterviewLabel` and `getEnterNameText` with a context argument.

One option is to call every getter straight on the object. I'm not doing that here, because it would need each method to be a direct member of the object, and I haven't checked that for most of them. Going through `instance` keeps the edit small and the wording unchanged. The labels object is also gaining `getEnterNameText` as a direct member. Once that lands, the type-1 title could call it directly, but I'll leave that for a follow-up. The Continue label is different. I'll take it from `LocalizedStrings.getContinueText` so that string comes from one shared place instead of this fragment's labels lookup. That needs a new `app.labels.LocalizedStrings` import alongside the existing `LocalizedLabels` import.

The old Continue call passed `getContext()`, which can be null. I'm switching it to `requireContext()` to match the other `LocalizedLabels.instance` calls in the fragment. That call runs while the view is being built, so the fragment should be attached there and `requireContext()` shouldn't throw. The other label calls, apart from `getRequestInterview`, already use `requireContext()`. If any of them could run after detach, that was already a risk and this change doesn't make it worse. `getRequestInterview` still receives `context` as before, and I'm leaving it alone.

Other places probably still call `LocalizedLabels.getInstance()` too. I'll search the project and fix them the same way, otherwise the build will still break somewhere else. The labels object is also picking up a run of hiring-screen getters, and those callers may need the same care.

A test should pin down each title and subtitle combination. For each interview type 1, 2 and 3, and each edit mode (add and edit), it should check the expected header text. It should also check zero, one and two selected interviewers for both the title and whether Continue is visible, expecting it hidden for zero or one and shown otherwise. Finally it should check that the Continue button's text equals the shared continue string for the current locale.